The device connecting screen writes its diagnostic messages through two different logging entry points, AppLogger for lifecycle events and Logger for info and debug messages. Other screens in the connection flow write through yet other helpers. This makes logs harder to find and filter, and it keeps the fragment tied to several overlapping utilities. The screen should send all of its lifecycle, click and connection-result messages through the app's single shared logging facade. Every message should keep its current tag, level and text.

DeviceConnectingFragment logs onPause, onStop and initView through AppLogger.log. It logs the confirm-button click through Logger.info and the connection-result update in updateBleResult through Logger.debug. Neighbouring screens such as DeviceSearchFragment mix Logger.d, DebugLog.i and similar helpers in the same way. The real issue is that there is no single logging path. No behaviour is broken. I want this fragment on the same facade the rest of the flow is moving to, AppLog, which offers log, info and debug as well as d and i.

I am swapping the receiver at each call site and keeping the method level and arguments as they are. So log stays log, info stays info and debug stays debug. That way the verbosity and the tag filtering do not change. I could have wrapped the old helpers behind a common interface, but this fragment only makes a handful of calls. Pointing them straight at AppLog is simpler and matches what the other fragments are doing. The AppLogger and Logger imports go, and AppLog comes in. No other code in the fragment changes: the stopLoading call and the main-thread handling of connectionResult are untouched.

Two things still need a look. First, I should confirm that AppLog really provides log, info and debug with a (tag, message) signature. Second, I should check whether AppLogger and Logger still have users elsewhere before anyone deletes them. There is little logic worth unit testing here. A build check plus a manual connect run, confirming the same TAG lines still appear at the same levels, is enough.